Activities and presenters signal "data changed" and "deleted" to their callers with the bare literals 2005 and 2006, repeated across many screens. The codes should each have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each code means.

In ArenaMatchActivity, both exit paths call setResult(2005) before leaving. One runs before startActivity and the slide-up transition. The other runs before finishAfterTransition. The same number is hard-coded in the clan, team, profile, favourites and chat screens, and in the presenters that call view.setResult. FavouriteActivity compares against 2005 in onActivityResult. The edit screens use 2006 for deletion. Nothing ties senders to receivers, so a typo in one place would break the handshake quietly.

I'll replace every literal with named constants in the existing handlers Const holder, probably RESULT_CHANGE and RESULT_DELETE, and import them where needed. I'm not choosing an enum or a per-feature constant because Android result codes are plain ints and these values cross feature boundaries. The numeric values must stay 2005 and 2006, and each setResult must stay where it is, so callers that still compare raw numbers keep working. Any remaining literal checks in callers still need a look. A test should pin the constant values and check that the callers receive them.